The scan modules, including the log-recording one, talk to the shared item and switch base classes through one-letter names: the base type, the list element type, and calls such as A, x, w, z, I, F, v, u and y, plus overrides E, C, i and p. Nobody can tell from reading the module what each call sets or what each override is for. That makes the modules slow to review and easy to get wrong when their two parallel branches have to stay in step. I want these modules to read in self-describing terms, with no change in behaviour.

Today this module builds one CloseLogKitItem in scan(Context). It sets a name, a second description, an icon, the group and a sub-priority of 0. Then it branches on needOptimize: either an optimise title and description with the item enabled, or the same "already off" string for both with the item disabled. The risk level is 0 either way. The inner class extends sj3 and overrides E, C, i and p. E sends the close request and returns an ItemState with width 3, level 9 and the "off" description, then disables the item. C returns "manual_optimize_close_logkit", i returns 28, and p repeats the two branches of the outer scan on refresh. None of that is hard logic, but every call is spelled with a single letter, so the meaning has to be looked up each time.

The fix is to move the shared types and members to readable names and follow them through every caller. sj3 becomes SwitchFeature and z25 becomes ItemModel. The setters become setName, setDescription2, setIconRes, setCategory, setSubPriority, setTitle, setDescription, setEnabled and setRiskLevel. The overrides become createDisplay, getTypeName, getPriority and scan. I would rather rename at the source than put wrapper helpers or comments in each module. Wrappers would leave two spellings of the same API side by side, and comments drift. The other modules already carry comments that talk in terms of y, z and p(Context), which shows how poorly that works.

One thing needs care. The inner override that was p becomes scan(Context) returning void, and the outer module also has scan(Context) returning a list. Inside the inner class the inherited member shadows the enclosing one, so any unqualified scan call there would hit the item's own method. The body's only call into the outer class is needOptimize, and it already qualifies that as LogOpenScanModule.this.needOptimize, so nothing changes meaning. The unqualified setEnabled and setRiskLevel calls in createDisplay still resolve to the inherited members, since inherited members win over enclosing-scope ones. I should still check that nothing in the outer class is named like the new setters, just to avoid confusing readers.

Behaviour must stay identical: the same resource ids, the same enabled flags, risk level 0 in both branches, sub-priority 0, priority 28, the same type-name string, and the same ItemState fields. The Chinese comment on the override stays as it is, and so does the note about building the state without waiting for the broadcast. It is a pure rename, and the @Override annotations will make the compiler reject any name I get wrong.

This can't be done in one file. The base classes have to carry the new names, and every module that extends sj3 or returns List<z25> must move at the same time, or the build breaks. That covers the accessibility, device-admin and backlight modules and probably more. The helper classes they use, such as w1 and uc1, get readable names too, and the comments in those modules that mention the old letters should be reworded so they don't point at names that no longer exist.

For tests, I want a scan of this module, with needOptimize forced each way, to return exactly one item carrying the expected title, description, enabled flag and risk level. Refreshing through the item's own scan should give the same values as the outer scan. createDisplay should return width 3 and level 9 and leave the item disabled, and the type name and priority should match their current values.